When the widget visibility setting changes, the collector should set the blur flag, reload the widgets off the main thread, and only then start collecting connection updates on Main. The reload and the connection collection are not started as proper coroutine work, so this order cannot be relied on.

Today WidgetVisibilityCollector sets manager.blurDisabled to the new visibility. It then hands a ReloadWidgetsContinuation object straight to withContext(Dispatchers.IO) as the block. After that it launches a ConnectionCollector object on a Main scope as the launch block. These continuation-style objects are being treated as suspend lambdas. ReloadWidgetsContinuation now takes a second constructor argument, which is null at the other call sites. Elsewhere, QuanoRenHostView and QuanoRenSlotBase are running the same kind of objects through rd.CoroutineBridge. So I follow the same approach here instead of keeping the block-as-object form.

Inside withContext(Dispatchers.IO) I call CoroutineBridge.call(ReloadWidgetsContinuation(manager, null), this). Because withContext suspends until the block returns, the comment's guarantee still holds: the reload finishes before anything is launched on Main. For the collector I launch an ordinary lambda that calls a suspend function, connectionCollector(manager, viewModel). That function has to exist with that signature, and its body probably needs a look. What the second argument of CoroutineBridge.call means is unclear, since another call site passes null. A test should check three things: blurDisabled is set first, the reload completes before collection begins, and the collector runs on Main.